Workflow callback handling repeats its validation and invocation work for a class every time, even after that class has already been processed. Once a class has been handled, it should be remembered so repeated workflows don't redo the same reflective scanning for it.

Three places in WorkflowCallbacks walk a class's callback methods. One validates them and wraps failures in ValidationException. The other two invoke each method statically with method.invoke(null, workflow). The last of these then recurses to cls.getSuperclass() after invoking, which is what gives child-before-parent order. A validatedClasses collection exists, but as far as I can tell none of these paths records the class into it after finishing. Any check against it probably never short-circuits, so the same class gets rescanned on every call.

My plan is to add cls to validatedClasses at the end of each per-class block. In the recursive method that point is after invocation and before stepping to the parent, so order is unchanged. A class is only marked after its loop completes, so a class that throws partway is not cached and stays unvalidated. I still need to check whether validatedClasses is thread-safe, since workflows may run concurrently. A test should confirm that a class is recorded after one pass, that a failing class is not recorded, and that child-before-parent ordering still holds.